In the wallpaper reward dialog, when a claim is pending, the countdown ends and the label changes to "立即领取" ("claim now"), but the reward button stays disabled. The user sees an invitation to claim and cannot tap it. After the timer finishes, the button should be usable.

In the claim-pending case the dialog disables rewardButton and hides the later button. The timer's finish branch handles two situations. When the claim is still pending and the user is not VIP, it only sets claimText to "立即领取". Otherwise it enables rewardButton and shows laterButton. Nothing ever re-enables the button in the pending case, so the user ends up looking at a call to action that does nothing. The comment above the block even describes this: it says the timer only changes the label.

The fix is to set rewardButton.isEnabled to true in that branch as well, and to leave laterButton hidden there, since hiding it is the distinct behaviour of this path. I also reword the comment so it says the button stays disabled until the timer ends. The test for the pending dialog already advances the main looper past the countdown and checks the label. It should also assert that reward_button is enabled at that point.